The forum publish test drives the rich editor only through code: it sets text, taps buttons and checks enabled state. It never checks that the editor screen actually lays out in a visible way. A broken layout could hide the back button, the draft or publish buttons, the title field, the editor or the topic picker, or drop their icon or labels, and the test would still pass. The test should fail when those controls are not really on screen on a typical phone-sized display, or when their labels and icon are wrong.

Right now the publish test finds views by id and works with them directly. It checks next.isEnabled() and the post content, but it never looks at whether next, title or the editor have non-zero bounds inside the window. Robolectric runs without a fixed screen size, so layout results depend on whatever default it uses. That means a visibility or size regression in the publish layout goes unnoticed. The other suites (login, settings, start jobs) are gaining the same kind of checks, through the shared LaidOut.assertOnScreen helper that comes from the view module.

So I pin the whole class to w360dp-h640dp-xhdpi with @Config. That gives the layout real dimensions, and it matches the other suites. I'm not going to hand-measure each view here, because the shared helper keeps the rule for "on screen" in one place. Right after the activity starts, I assert that these are on screen: img_back, the rtv_save_draft button, next, title, arEditText and the topic view. I also assert that the back ImageView has a non-null drawable, since a missing icon still lays out but shows nothing. And I check the draft and publish labels against the strings "存草稿" and "发布". These checks go before title.setText, so they test the initial state and not a state that input has changed.

One edge case: the topic view is found earlier in the method, so it should already be there. If the helper needs a measured layout pass, the activity has to be fully resumed and visible first, and I still need to look at how it is started above. I need new imports for ImageView, assertNotNull, LaidOut and Config. The existing assertions after this point stay unchanged.